The results screen subscribes to a series of view model outputs in onCreate: the result list, the count, loading state, navigation to search, details or login, and errors. None of these subscriptions is ever released. When the activity is destroyed, for example on rotation or when the user closes the list, the old subscriptions stay alive. They keep the dead activity in memory and can still run UI code against it, such as finishing or showing dialogs. The subscriptions should live only as long as the screen does and stop when it is destroyed.

Right now onCreate chains several of the viewModel's outputs through observeOn(AndroidSchedulers.mainThread()) and subscribe, and throws away the Disposable each subscribe returns. The lambdas capture the activity. They touch binding.resultsRefreshLayout, call finish() and startActivityForResult, and build AlertUtil dialogs with `this`. So as long as the output streams live, and they probably live as long as the view model does, every destroyed ResultsActivity instance stays reachable. A later emission would then act on a dead screen, for instance by trying to show an error dialog on a finished activity.

The simplest way to tie these to the activity's lifetime is to collect them in one container. I'll add an RxJava CompositeDisposable field, put each subscription into it, and clear it in onDestroy before calling super. I'd rather not keep a separate Disposable field per stream, because there are seven subscriptions and one container keeps the cleanup to a single call. I'll use clear() rather than dispose(). Both release everything today, but clear() leaves the container usable if that ever matters.

The call sites use safe calls throughout (viewModel?.outputs?...?.subscribe), so subscribe yields a nullable Disposable. Appending ?.let { disposables.add(it) } keeps that shape and only adds when a subscription actually exists, without forcing non-null assertions onto the existing chains. The showDetails subscription needs the same treatment, along with the list and error ones. The final viewModel?.inputs?.onCreate() stays after all the subscriptions so that nothing it triggers is missed, and collecting the disposables doesn't change that order.

One edge case is that onDestroy runs on configuration changes as well as on a real finish. If the view model survives rotation, the new activity's onCreate subscribes again and calls inputs.onCreate() again. That matches what happens today minus the leaked old subscribers, so behaviour for the live screen should not change. Whether the view model re-emits its current state on resubscription still needs a look, but that is unaffected here. Any emission that arrives after clear() is simply dropped, which is the point. Nothing outside this activity has to change.

A test should pin down that after the activity is destroyed, emissions on the outputs no longer reach it. Driving the activity through onDestroy with a test view model, then pushing an error or a showSearchScreen event, should produce no dialog and no second finish call. It should also confirm that the list, count and loading outputs still update the UI while the activity is alive.